Several places in the plugin handler, the camera bridge, the orientation manager, the main activity, the messaging utilities and a test refer to the Firebase remote message and the Flutter host activity through short type names whose meaning is unclear. Anyone reading or maintaining the code cannot tell that these are `com.google.firebase.messaging.RemoteMessage` and `io.flutter.embedding.android.FlutterActivity`. These spots should use those real library types so the code reads plainly and builds against the actual Firebase and Flutter APIs. The code should behave the same: background message delivery, URL launching and orientation listening.

Right now the background-message path unmarshalls the byte-array extra into a Parcel and builds the message with `V2.w_2.CREATOR.createFromParcel`, then hands it to `FlutterFirebaseMessagingUtils.remoteMessageToMap`. In `launchUrl`, `extra` is cast to `Y3.d_2` in four places: the null check that throws `u4.FlutterError`, the context for the custom-tab builder, the context for the `WebViewActivity` intent, and the receiver of `startActivity`. Both short names are unclear. From how they are used, one is the Firebase remote message, with a `CREATOR`, `getNotification` and a constructor taking a Bundle. The other is the Flutter activity that `MainActivity` extends.

I will write the fully qualified names inline, `com.google.firebase.messaging.RemoteMessage` and `io.flutter.embedding.android.FlutterActivity`. An import would also work, but this file's imports already carry other short names, and inline qualification keeps the edit local with no risk of a name clash. `MainActivity` gets a real import because it names the type only once, as its superclass. The casts stay as they are. The nullable cast in `launchUrl` still throws when `extra` is null, and a non-null `extra` of another type still fails the cast as before.

These types cross file boundaries, so every file must switch together. `remoteMessageToMap` must take `RemoteMessage`, and its `Notification` local must become `RemoteMessage.Notification`. `DeviceOrientationManager`'s constructor and the cast in `CameraBridge.startListeningForDeviceOrientationChange` need the same update. So do `MainActivity`'s superclass and the helper in `PrefsTest` that writes a message to a Parcel. If any one of these is missed, the build breaks or a cast fails at runtime. Other references to the old names probably exist elsewhere and still need a search.

A test should pin the Parcel round trip. The test builds a `RemoteMessage` from a Bundle with `gcm.n.body` and a data key, marshals it into the `notification` extra, and checks that the handler decodes it into a map carrying that body and data. A second check should show that `launchUrl` still throws `FlutterError` when no activity is attached.